The video component's test class has a bare comment above each test, running from "// V1" to "// V9". They are leftover labels that say nothing. The test method names already describe each behaviour, for example centreAndControlButtonsPlayAndPause or tapOnTheProgressBarSeeks. Elsewhere in the component, formatTime still takes a parameter named reassignedKVal and works through a var named kVal, and neither name says what the value is. Both spots should read cleanly, with no behaviour change: the tests keep checking the same things and times format exactly as before.

Each @Test in UniVideoComponentTest has a one-line comment above it numbering it V1 through V9. The names that follow already say what each test pins down: rightHalfSwipeSetsTheFollowedVolumeAndTheMuteButtonMutes, controlsHideAfterThreeSecondsAndATapTogglesThem, mutedLoopAndAutoplayPropsReachThePlayer, and so on. The numbers add nothing and would drift the moment a test is inserted or reordered. I'll delete them rather than turn them into real descriptions, because a descriptive comment would only repeat the method name. The mount helper, danmuTexts, and the test bodies and assertions stay exactly as they are.

In formatTime the same kind of cleanup applies. The parameter reassignedKVal and the var kVal hide what is going on. The input is a time, and the local is that time clamped to a finite non-negative number of seconds. It is never reassigned, so it can be a val. I'll rename the parameter to time and the local to seconds. The condition "time > 0 && time < Infinity", the else-0 fallback and the h/m/s floor arithmetic must stay character-for-character the same apart from the names. The existing comments describe the edge cases: negative, zero, NaN and infinite inputs give "00:00", fractional seconds are dropped so 59.9 gives "00:59", values under 10 get a leading zero, and hours of 100 or more print in full. The rename must not disturb any of that. formatTime is called by parameter position, but I should still check that nothing in the project calls it with a named argument.

No new tests are needed, because behaviour is unchanged. The existing tests, especially timesProgressAndTheirEventsFollowPlayback and tapOnTheProgressBarSeeks, which assert displayed text such as "00:02", are what confirm the rename left formatting intact. They should pass untouched.